The offer selection sheet's footer text does not take its colour from the host app's theme, so it can clash with an integrator's branding. The footer text should use the host palette's medium gray, the same way the typeface already follows the theme.

The footer view holder already pulls in the setTextColor and setTypeface extensions and PoweredByDoshFontStyle, so its typeface comes from the theme. Its text colour probably does not come from PoweredByDoshPalette, which explains why it stays fixed when a host supplies its own colours. I want the colour read from the palette at bind time, so it changes whenever the host's theme changes.

I will define a private top-level selector of type PoweredByDoshPalette.() -> PoweredByDoshColor that returns mediumGray, and pass it to setTextColor where the footer text is bound. I still need to check that setTextColor accepts a selector of that form. A named, documented selector records the design choice in one place, which an inline lambda at the call site would not. A host that never overrides mediumGray should still get the default palette value. A test should bind the footer under a custom palette and assert that the text colour equals that palette's mediumGray.